When the day-meeting detail screen requests a meeting and gets back something that isn't JSON, such as a gateway's HTML error page, Gson throws while parsing and nothing catches it. The user gets no useful message. Such a reply should be reported as a data error through the usual error path and shown as "json数据出错", not left to throw.

In DayMeetingPresenter the detail callback skips the scode check. It hands any non-null body to Gson as a DayMeetingInfoBean and passes the result to onSuccess. Only a null body reaches onError("数据错误"). A body that isn't JSON makes gson.fromJson throw, and nothing in onResponse catches it. So a 200 reply carrying an HTML error page never reaches the listener's error path. I'll put the parse and the onSuccess call in a try block that catches JsonSyntaxException and calls listener.onError("json数据出错"). The null-body branch and the scode behaviour stay unchanged. A server error body that is valid JSON still comes through onSuccess with whatever fields matched. Fixing that is a separate question, and I'll update the comment so it describes what the code does now.

The test in DayMeetingTest should start a small local HTTP server that returns status 200 with an HTML 502 page. It points the happyselling.server property at that server, launches DayMeetingInfoActivity with an oid, and waits for the "json数据出错" toast. The toast probably comes from the activity showing the onError message, which I still need to confirm. Afterwards the test restores serverUrl() and stops the server in a finally block, so later tests aren't affected.